The sine reconstruction screen, given a maximum and a minimum point, needs to produce the right curve even when the extremes are not centred on zero. It also needs a clean formula without an empty phase term, because users read and reuse the displayed function.

The current test for ReconstructSinusActivity uses a maximum at (0, 1) and a minimum at (2, -1). That curve has amplitude 1 and midline 0, so a reconstruction that mixes up amplitude with a peak value, or drops the vertical shift, would still pass. The test also never checks the text of the function, so a leftover "+0" phase inside the argument would go unnoticed. I probably need to look at how the activity derives the amplitude, midline, frequency and phase, and how the Polynomial prints a zero phase.

I will move the points to a maximum at (1, 3) and a minimum at (3, -1). That gives amplitude 2, midline 1 and a half period of 2, so the frequency is π/2 and the phase comes out as exactly zero. The test should check the values 3, 1 and -1 at x = 1, 2 and 3. It should also pin the printed form to "2*sin(1.5707963*x)+1", so that a zero phase leaves nothing in the argument. If the printing still adds the term, I will fix it where the function is built. I will not special-case the test.